The signature uploader's pending-upload queue is unsafe when touched from more than one thread. Captures arrive while the repeating upload task runs on a scheduler, so entries can be lost or reads can fail. Queueing and uploading signatures should work reliably under concurrent access.

PodSignatureUploader keeps `pendingUploads` as a plain `mutableMapOf`, which is a LinkedHashMap. It is keyed by event id, so a re-captured signature replaces the earlier one. The class imports `scheduleRepeating`, so a drain loop probably iterates this map on a scheduler thread while new capture events insert into it from elsewhere. With a LinkedHashMap that can throw ConcurrentModificationException or silently drop a put. I am switching the map to a ConcurrentHashMap but keeping the declared type as MutableMap, so every call site stays as it is. That is lighter than wrapping every access in `synchronized`, and it keeps the replace-by-id behaviour. The code already uses AtomicReferenceFieldUpdater, so lock-free structures fit the class.

There are trade-offs. ConcurrentHashMap loses insertion order and rejects null keys and values. Event ids and events are non-null types, but I still need to check whether the uploader relies on upload order. Compound check-then-act sequences are still not atomic: removing after a successful upload could clobber a newer re-capture for the same id. Those sites need review, and possibly `remove(key, value)`. The set of confirmed ids probably needs the same treatment. A test should queue captures from several threads while the drain loop runs, and assert that there are no exceptions and that only the latest signature for each event id remains.